When the depth reaches one of the marks (5, 10, 15 or 20), the seabed ruler scrolls for 2000ms and then resets. If the depth keeps changing during that scroll, the ruler settles on the wrong ticks and visibly jumps. It should always settle relative to the mark that started the scroll.

When currentDeep hits 5, 10, 15 or 20, the view starts a ValueAnimator that moves startScaleY down by four or five scale heights. A listener then resets startScaleY to 0, sets startDeep to currentDeep minus 1 and calls postInvalidate. That listener probably runs when the animation ends. It reads the field currentDeep at that moment, not the value that triggered the scroll. If the depth changes during the 2000ms, for example from 5 to 6, startDeep becomes 5 instead of 4. The redrawn ruler then no longer matches where the animation stopped, so it jumps.

I will copy currentDeep into a final local, markDeep, before creating the animator, and use it when setting startDeep. Cancelling or blocking depth updates during the scroll would also stop the jump, but it changes behaviour the caller may rely on. The animator's end value and the 4-versus-5 choice are worked out when the animator is built, so they already use the triggering depth and stay as they are. A test should set the depth to a mark, then change it before the animation finishes, and check that startDeep ends at the mark minus 1.